When the server replies with an error, the app always shows the generic protocol error, no matter what the code was. The error mapping treats the whole reply line as a bare number, but the server sends a full reply line. The app should show the message for the code in that line.

Right now `mapErrorToStringRes` trims the string it gets and calls `toIntOrNull`, falling back to -1. That only works if the caller passes just the number. Callers pass the server's whole reply line, and the numeric code sits in its RESULT field. So the parse fails, the code becomes -1, and the `when` drops into its catch-all protocol-error branch. The 200/207 mapping and the other listed codes never match.

I'd rather not hand-split the line here, because the reply format belongs to the codec. `JallalorCodec.parseResultCode` already knows the format, so I'll delegate to it and leave a comment saying the argument is the whole reply line. I still need to check how it handles a malformed line or a missing RESULT field. It should give back a value that ends up in the protocol-error branch, as -1 did. A test should check that a full reply line with RESULT 207 maps to the same resource as 200, and that a line with no RESULT maps to the protocol error.